QuestionNaireActivity's view binding uses two click listener classes, QuestionNaireClickListener1 and QuestionNaireClickListener2, for the back button and the submit button. They appear to do the same job: forward debounced clicks to onViewClicked. Having two near-duplicate classes is confusing and doubles maintenance. One shared listener should serve both views, with the same click behaviour as today.

Today the binding wires iv_back to a new QuestionNaireClickListener1 and tv_submit to a new QuestionNaireClickListener2. Both are built with the same binding and target. The second class extends DebouncingOnClickListener and passes the clicked view to onViewClicked, so the activity decides per view what to do. Any per-view choice already lives in the activity, which means a separate class per button adds nothing. I still need to confirm that Listener1 has the same body before I fold it in. I'll rename Listener2 to QuestionNaireClickListener, reword its doc comment to say that one activity method serves several bound views, and delete Listener1. Each button still gets its own instance, built with (this, target).

Other parts of the project may change too. The file with the two-class imports needs a single import. Any other code that refers to the old class names needs a look. So does the unbind logic that clears viewIvBack and viewTvSubmit, though it probably doesn't touch listener types. A test should check that tapping back and tapping submit each reach onViewClicked with the right view, and that fast repeated taps are still debounced.